The sign-in screen gives no way to tell whether the legal text (terms and conditions and privacy policy) should be shown. The login-or-sign-up screen already follows the app config's hideLegalLinks setting, so the two screens disagree. The sign-in screen should show that text only when the config explicitly allows it, and hide it when the config is missing or the setting hides the links.

SignInViewModel holds no visibility state for the legal links today. Its start method prefills the email from the cached user, but it never reads hideLegalLinks. The screen therefore cannot match the login-or-sign-up screen. I'll expose a MutableStateFlow<Boolean> the UI can collect. It starts at false and is set in start() from cacheResolver.getConfig()?.hideLegalLinks == false. Comparing to false, and not negating, matters for the edge case: a null config makes the comparison yield false, so the text stays hidden, which is what I understand the other screen does. I set the value right after super.start so it is ready before anything else runs. A StateFlow fits better than a Compose mutableStateOf here, because the value is written once and only read afterwards.

While editing, I'm also changing the account-exists branch to use goToLoginWithEmail.postEvent(email) in place of postEvent(event = ..., data = ...). Other view models are moving to that call style too, probably as part of a wider API change I still need to check. Tests should cover three cases: a config with hideLegalLinks false gives true, true gives false, and a null config gives false. They should also check that login-with-email still receives the typed email.